The id and hash checks in ProductEvent go through a regex wrapper named W1.e_2. Its methods have unclear names like `b`, so the checks are hard to read and hard to trust. The same wrapper is used elsewhere too. The patterns should use the standard Kotlin Regex type so each check plainly reads as a whole-string match. What the checks accept and reject must not change.

Right now idPattern and hashPattern are built as W1.e_2 instances. The asset_hash check and requireValid call `b` on them. From how it's used, `b` appears to be a whole-string match. The patterns are already anchored with ^ and $, so a full match and an anchored find should agree except on an input that ends in a line terminator, since $ also matches just before one. I'll switch both fields to kotlin.text.Regex and call `matches`, which needs the entire input to match. That keeps the 8-to-64 length bound on ids and the rule that hashes are lowercase hex only. Since matches is a full match, it's the closest and clearest replacement, and the anchors become redundant but harmless. Keeping the wrapper and renaming its method would leave an unclear type in place.

The W1.e_2 import goes and kotlin.text.Regex comes in. The same wrapper shows up in DesignJsonParser and ImportPrintTask. Those uses should move in the same pass so the codebase doesn't mix two regex types. The findAll replacement there probably needs a start index of 0. Because the fields are public static, any outside code that reads idPattern or hashPattern and calls `b` on it will stop compiling. That still needs a search.

Tests should pin down boundary cases. Ids of 7 and 65 characters are rejected, and 8 and 64 are accepted. A 64-character uppercase hash is rejected. The requireValid error message still names the field.